The margin helpers are top-level functions that take the target view as their last argument, as in setMarginTopDp(83f, binding.rcMic). The top-pixel variant also lives in a separate viewext package. Call sites read backwards, and there are two imports for related helpers. The helpers should be called on the view itself, from one place in app.ui.

In LiMeMultiFragment, the normal-mode path gives rcMic an 83dp top margin through the top-level setMarginTopDp(value, view). The small-mode path resets that margin to 0 through setMarginTopPx from viewext. Because the view comes last, every call hides which view it touches. The rest of this file already uses view extensions from app.ui, such as gone() and visible(), so receiver-style calls fit here. I am switching to binding.rcMic.setMarginTopDp(83f) and binding.rcMic.setMarginTop(0), and importing setMarginTop from app.ui instead of the viewext function. I assume setMarginTop takes raw pixels, since it replaces a px helper and 0 means the same thing either way. I still need to confirm that, and that both helpers really are extensions on View in app.ui.

Other callers move to the same form. The gift dialog's vp2 and MultiAnchorPhotoAdapter's ivPhoto change, and the adapter's setMarginStartDp and setMarginStart calls move to the same form. The adapter's reset to 0 for recycled views must stay. The viewext import should only go once nothing else in this file uses it. A check should pin down that rcMic gets 83dp in normal mode and 0 in small mode.